The timeline Retrofit factory in com.vallezo.tcsmedics.di.dagger.data is written against opaque names: its return type and parameters are g0_2, i_2.a_2, c_2.a_2 and z_2, imported from packages dq and xo. Nobody reading the DI wiring can tell that it builds a Retrofit instance from a converter factory, a call-adapter factory and an OkHttp client. The factory should use the real Retrofit and OkHttp types so its signatures say what it takes and returns, the same as the other NetworkModule factories.

Today NetworkModule_ProvideRetrofitTimelineFactory imports dq.c_2, dq.g0_2, dq.i_2 and xo.z_2. Its get() pulls a value from each of the three providers, casts them to i_2.a_2, c_2.a_2 and z_2, and passes them on to provideRetrofitTimeline. The static provideRetrofitTimeline calls NetworkModule.INSTANCE.provideRetrofitTimeline, runs the result through Preconditions.checkNotNullFromProvides, and narrows it to g0_2. From the parameter names converter, adapter and okHttpClient, these are probably Converter.Factory, CallAdapter.Factory, OkHttpClient and Retrofit. The sibling factories (Parse, Search, SingleFetchSearch, LongTime) are being moved to those same types, so this file should match them.

I replace the imports with retrofit2.CallAdapter, retrofit2.Retrofit, retrofit2.Converter and okhttp3.OkHttpClient. Then I retype get(), the casts and the static method's return type and parameters. The cast order of converter, adapter, client stays as it is, because the existing comment warns that swapping the providers in create() would break the casts. The constructor, create() and the delegation to NetworkModule.INSTANCE stay as they are. I could have added a type alias or wrapper, but that would keep the names opaque, so I use the library types directly.

NetworkModule's own provideRetrofitTimeline signature, and the Dagger component that calls this factory, still need a look to confirm they use these types. If they do not, the casts would throw ClassCastException at runtime, not at compile time. A test should wire real Converter.Factory, CallAdapter.Factory and OkHttpClient providers and assert that get() returns a non-null Retrofit.